The feedback text for each reaction game type still resolves through the old `OptionHolder` resolver helpers. The rest of the game screens look text up directly from the generated `Res.string` resources. This mapping should do the same, so every screen shares one consistent way of getting its localized strings.

Right now `GameType.toFeedbackIcon(alternative)` calls `OptionHolder.resolveViolet()` or `resolveSilver()` for Vision, depending on `alternative`. Audio uses `resolveTooLate()` and VIBRATION uses `resolveTwoPlayers()`. Other screens, such as the in-progress reaction screen, already import keys like `Res.string.wait_for_green` from `app.drawables` and pass them to `stringResource`. So this function is the odd one out. I'll return `Res.string.violet`, `silver`, `too_late` and `two_players` directly, keeping the same pairing per type and the same `alternative` branch.

This assumes `LocalizedText` accepts a string resource key. That probably holds, because the game catalogue passes names typed as `LocalizedText` around, but it still needs a look. The `when` stays exhaustive over the three enum values.

Callers such as the multiplayer reaction screen import `toFeedbackIcon`, so they should be checked to confirm they still turn the result into text. If the `resolve*` helpers end up unused, they can go.

A test should pin down the resource returned for each `GameType`, covering both values of `alternative` for Vision.